The common helpers carry pass-through wrappers, getStoragePermissionList and getCameraPermissionList, which only return the storagePermissions and cameraPermissions arrays. There is also an unused Activity.invokeCallbackOrNull that does nothing but call an optional callback. These indirections add noise and suggest logic that does not exist. Callers should use the permission arrays directly, and the dead helper should go. Behaviour must stay the same.

getStoragePermissionList and getCameraPermissionList each just return the top-level storagePermissions or cameraPermissions array. Meanwhile hasStorageAccess already passes storagePermissions straight to PermissionChecks.checkGranted, so the file mixes both styles. I'll drop the wrappers. In checkPermisssion, the spread request call will take the arrays directly, picking storage or camera on checkStorage as it does now. That is the least churn. Making the wrappers private or turning them into getters would keep an indirection that buys nothing.

Other files import the wrappers: PermissionChecks uses them in hasStoragePermission and hasCameraPermission, and BaseDialog.requestPermissions uses the storage one. Both need their imports and call sites switched to the arrays. I should also search the rest of the project for any remaining references, or it won't compile.

invokeCallbackOrNull looks unused. I'll remove it after a project-wide search confirms nothing calls it. The arrays are returned by reference either way, so no caller sees a different value. A test only needs to check that the storage and camera checks and requests still use the same permission sets as before.